In both promotion order result screens, the current one and the history one, resetting or applying a search selects the order tab with the bare number 1. Nothing says that 1 means the "all orders" tab. I want that tab referred to by a named value from the tab view, so the intent is clear and the screens stay correct if tab indices move.

Today the reset path in the history activity clears the search fields, the search-result path fills the order number and time from the returned data, and both call tabView.filterChecked(1). They then set mOrderState to 1, reset mPageNum to 1, and reload with getPromotionOrderDetail(true). The sibling activity LetaoMyStorePromotionResultGODActivity does the same in two places. The literal 1 only works because "all orders" happens to sit at that index in LetaoStorePromotionOrderDetailTabView. The existing comment has to explain the magic number, which shows how fragile it is.

I'll call filterChecked with a named ALL_ORDER constant on the tab view, which probably needs adding there with value 1 so behaviour doesn't change. Putting the constant on the tab view, not in each activity, keeps the index next to the layout it describes. mOrderState stays 1. It is a separate order-state value for the request, and I still need to check whether it always lines up with the tab index. The comment should be reworded to drop "index 1". A test should confirm that after a reset, and after returning from search, the all-orders tab is highlighted and the request uses state 1.